The player threads each name the shared HTTP client and the lists it fills differently: `client`, `httpClient`, `productInfo`, `searchResult`, and so on. Every thread calls the same client, so the naming drift makes the code hard to follow. The product-info thread should use the single agreed naming for the client field and for the order list and its index. Its behaviour must not change.

Today the product-info thread, in action 0, sets `player.client` to a fresh `unnamed.HttpClient` and bails out with busy still set if `checkConnection` fails. It then calls `requestProductInfo`. On success it stores `getProductInfo()` into `productInfo`, resets `productIndex` to 0 and shows state 11. On failure it alerts with `getError()` only when that is non-null. The other threads are moving their client field to `http`, and the player's fields are being renamed as well. Leaving this thread on `client` and `productInfo`/`productIndex` would stop it compiling once the player class drops those names.

So I will rename the references to `player.http`, `orderItems` and `orderIndex`. I won't keep aliases alongside, because two names for the same state is the problem I'm removing. Control flow, the URL, state 11 and the alert text all stay the same. A test should confirm that success still fills the list, resets the index to 0 and sets state 11, and that a null error produces no alert. The player field declarations still need a look to confirm these names exist.